The intent builders in DeepLink each name their local Intent `temp`. That holds for the story, episode, game, music, poll and promo builders. When reading the file, or a stack trace or debugger session that stops in one of them, you can't tell from the variable which destination is being assembled. The builders are near-identical blocks of putExtra calls, so the generic name makes them easy to mix up when editing. Each local should be named for what it builds. Behaviour must stay exactly the same: the same target classes, extra keys, values and casts.

Each build*Intent method in DeepLink follows the same shape. It creates an Intent for a target activity, adds extras, and hands the result back by calling set on the AtomicReference<Intent> passed in. The story builder picks a site value from the URL, 21 when contentUrl contains "/lifestyle/" and 14 otherwise, and stores it as a byte. The music builder hard-codes a byte of 5. The episode builder fires only when action is 9 and show is non-null. The poll builder opens PollActivity with an int-cast content_id when action is 8 and contentId is positive, and falls back to PollsActivity when action is 8 otherwise. The game and promo builders return early from their switches and otherwise set a single Intent. Every one of these locals is called `temp`.

Nothing here is functionally broken. The need is readability. Because the blocks look so alike, a reader scanning the file or a debugger listing locals sees `temp` everywhere and gets no cue about which destination is in play. The music builder's comment neighbour, the story builder's note that it casts to byte "the same" as music with 5, invites side-by-side comparison. Distinct names make that comparison much easier to follow.

I'll give each local a name that reflects the builder: storyIntent, episodeIntent, gameIntent, musicIntent, pollIntent and promoIntent. One alternative the code suggests is to pull the shared DEEPLINK/ID/TITLE/THUMBNAIL/URL/SITE sequence used by the story and music builders into a helper. That would change structure, not just names, and would touch the byte-cast SITE values and the ordering of extras. I want this to stay a pure rename with no chance of a behavioural change, so I'm leaving consolidation for later. Another option is to rename the AtomicReference parameter `intent` instead. But that parameter is part of the method signatures callers see, and it already reads fine. The locals are the ambiguous part.

There are edge cases to watch even in a rename. No new name may shadow or collide with anything in the method's scope. The parameter is `intent`, so every new name has to differ from it, and each ends in "Intent" with a prefix. I also need each builder to keep its guards intact: the action 9 plus non-null show check in the episode builder, the action 8 plus contentId greater than zero split in the poll builder, and the early returns in the game, music and promo switches. The casts have to stay where they are: (byte) site, (byte) 5, and (int) contentId for both content_id and PROMO_ID. The existing comments, about Html.fromHtml styling the title and about the int extra keeping only the low 32 bits of the id, should stay attached to the same statements.

Since the names are method-local, no callers need updating. Related files may be getting similar renames, but that doesn't affect this one. I should still search the file for any leftover `temp` in a builder I might miss, so the naming ends up uniform.

Tests should lock behaviour down, not names. For each builder, the Intent left in the AtomicReference should have the expected component class. It should also carry the same extras with the same types: DEEPLINK true, TITLE as the parsed HTML, and SITE as a byte of 14 or 21 depending on "/lifestyle/", or 5 for music. For polls, content_id should be an int for positive ids, and PollsActivity should be chosen for ids of zero or below. A test should also confirm that the episode builder leaves the reference untouched when show is null.